When a viewer has no stored balance and taps the send button on the song panel, the app crashes. A missing balance should count as zero, so the user sees the usual "余额不足！" toast and nothing crashes. Requesting a song is a common paid action, so it must not crash.

In the btn_send_ok branch of SongFragment's click handler, the code computes tmp by passing MySelfInfo.getInstance().getAcerVal() straight to Integer.parseInt and subtracting mPriceList.get(mPosition). When the stored balance is null, parseInt throws, and the handler never reaches the point where it hides rlSongDesin or shows the "余额不足！" toast. A null balance probably occurs before the user's info has loaded, or after it is cleared. I want null to mean a balance of zero, so any positive price goes through the existing tmp < 0 path.

I read the value into a local once and map null to 0 before parsing. I leave non-numeric strings alone: they still throw, and the comment says so, so I don't hide real data problems behind a zero. Hiding the panel before the check stays as it is. The test should reopen the song panel, pick a song, set acerVal to null, reset the toasts, tap send, and expect "余额不足！".